Several classes use unreadable method and type names for the Picasso image-loading callbacks, the phone-field country type, and the server-response callback. Examples are `a`/`b` for the Picasso failure and prepare hooks, `e_2` for the country type, and `onServerResponse` for the response callback. These should take the library's real names and the app's current callback name, so that the overrides keep compiling against the dependencies and the code is easier to read.

The `PopUp` popup builds an anonymous Picasso target for its background image. Its failure and placeholder hooks are overridden as `a(Drawable)` and `b(Drawable)`, and both are empty. Picasso's `Target` declares these as `onBitmapFailed` and `onPrepareLoad`, so I rename them to match. With `@Override` on them, the compiler will then confirm they really implement the interface. `PopUp` also overrides `onServerResponse` and calls super on it. The response callback is being renamed to `onResponse` across the app, so I rename this override and its super call together. That keeps the request-code switch working, including case 5.

Other code moves with this. `SplashScreen`, `ClientRegistrationActivity` with its method references, and `DismissAnimationListener` need the same callback rename. `RegisterFragment` and `ClientRegistrationActivity` change `e_2` to `Country`, and `RegisterFragment` changes the short Picasso calls to `Picasso.with().load().into()`. Any leftover caller of `onServerResponse` would fail to compile, so the build itself is the main check. A test should confirm that a response with request code 5 still reaches the popup's handler, and that the background target still accepts a failed load without crashing.